When the comment sheet is opened from the teacher inbox and the phone is rotated, the sheet that reappears breaks or loses track of where it was opened from. A question sent afterwards should still reach the teacher's inbox, just as it would without the rotation.

Today CommentBottomSheet takes isTeacherInbox as a constructor parameter and keeps it only in a private val. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and there is none here. So recreating the host activity probably cannot restore the sheet, or at best does not know it belonged to the inbox. Either way, what is sent would not reliably go to the teacher.

I'll give the parameter a default of false, so a no-argument constructor exists. I'll also write the flag into the fragment's arguments Bundle in init, since arguments survive recreation. isTeacherInbox becomes a getter that reads the Bundle through requireArguments(). This keeps every existing call site unchanged, which is simpler than moving them all to a factory method. One risk: a caller that replaces arguments after construction would drop the flag, which still needs a look. The test should open the sheet from the inbox, recreate the activity, type into the rebuilt sheet and send. It should then check that the message lands in the teacher's conversation.